The movie list and search screens crash or misbehave when the server returns a malformed response. The refresh and load-more callbacks are meant to swallow JSON parse failures: stop the indicator, log, and on load-more roll the page back. But the exception they catch probably isn't what Gson throws on bad input, so a broken body escapes the handler. I want a malformed response during pull-to-refresh or load-more to end the indicator and leave the screen usable. I also want these callbacks easier to read, without redundant casts, aliases, or an unreadable listener class name.

In MovieRefreshCallback, onSuccess first calls finishRefresh on the binding, then parses the string with GsonProvider.getGson().fromJson into a HashMap. It round-trips the "subjects" value through toJson and fromJson into a list of maps, stores that on the fragment, and swaps in a three-column StaggeredGridLayoutManager with a new MovieItemAdapter inside a delayed transition. The whole block is wrapped in a catch for parsing.BadJsonException. Gson signals malformed input with com.google.gson.JsonSyntaxException, a runtime exception, so that catch probably never sees the real failure and a bad body propagates out of the callback. The comment about finishing the refresh first "so a bad response still stops the refresh indicator" only holds if the failure is then contained.

The fix is to catch JsonSyntaxException directly and drop the BadJsonException import. I prefer this to wrapping every fromJson call to rethrow a project exception. Gson's own type is what actually arrives, and the sibling callbacks (search refresh, load-more, search load-more) share the exact pattern, so all four should move together. The load-more ones keep their NullPointerException alternative and their page rollback. The search refresh keeps its NullPointerException catch too.

While editing, I'll remove the noise that hides the logic. The movieBinding and context locals only alias the binding and fragment fields. The explicit (HashMap) and raw (ArrayList) casts are redundant, because fromJson with a Type already infers the target, and the raw cast only produces unchecked warnings. The item-click listener is constructed from a class whose name is unclear. I'll refer to it as MovieItemClickListener, keeping the same integer selector (26 here, 27 for search). That means the class itself has to be renamed wherever it is declared, and every construction site has to be updated.

One edge case matters. JsonSyntaxException covers syntactically broken text and type mismatches, such as "subjects" not being an array of objects. It does not cover JsonIOException, which shouldn't arise when parsing from a String. A test should pin down that a malformed body passed to onSuccess does not throw and that finishRefresh(true) was still called. For the load-more callbacks, it should check that the page is reduced by 30. A valid body should populate the fragment's list and attach a three-column layout and adapter.